The block list adapter is still built on the old list base class, the old item holder type and the old UI helper. The rest of the list code is moving to the RecyclerView-based delegate setup, where the refresh-recycler fragment takes type parameters. As a result, this adapter no longer fits the fragments and holders it serves. It needs to plug into the current list infrastructure. The three screens that use it (my blocks, the member list and block management) must keep showing the same rows, with the same area and date formatting, avatar loading and region fallback.

Today the adapter extends BaseListAdapter. Its bind takes an ItemHolder and a non-null Any, and its createViewHolder returns an ItemHolder. A private constructor fixes a type integer, and each public constructor pairs it with a specific fragment and layout. bind and createViewHolder both switch on that integer, and each branch casts the holder and data to match. Type 0 formats blocks for MyBlocksFragment and type 1 renders Member rows with avatars. The remaining type renders block plans for BlockManagementFragment, falling back to a string resource when regionName is null. Area formatting and image loading go through UiHelper, and the context comes from each fragment's hostContext().

The need comes from the base types moving. SimpleRefreshRecyclerFragment now takes two type parameters, so the bare fragment property type no longer compiles. The delegate base that lists are moving to works with RecyclerView.ViewHolder directly and declares nullable data and a nullable view. The helpers this adapter relied on have equivalents in PumpUtils: formatArea and loadImage with the same arguments. requireContext() is the standard Fragment way to get a context, so the adapter no longer needs the custom hostContext accessor. Whether ItemHolder, BaseListAdapter and UiHelper can go away entirely probably depends on other callers, and that still needs a look.

I'm keeping the type-switch design and only swapping the base class and signatures. Splitting into three adapters would be tidier, but the constructors already bind the fragment, layout and holder together. Those pairings, and the comment that bind and createViewHolder must share one mapping, are the part that must not drift. A mechanical migration keeps that contract intact. For the fragment property, star projection is enough, because the adapter only casts it to concrete fragment classes and never uses the type arguments.

For edge cases: data and view become nullable in the signatures, but the existing casts (`data as Member` and the like) are non-null casts. A null item would now throw at the cast instead of being rejected by the type system. That matches the old behaviour in practice, since these lists shouldn't carry null rows. requireContext() throws if the fragment is detached, whereas hostContext() may have behaved differently. bind should only run while the list is on screen, but a late rebind after detach would now crash rather than silently misbehave. The regionName fallback and the self-mark visibility logic stay as they are.

Other places need to follow. The fragments constructing this adapter have to register it through the delegate mechanism rather than as a list adapter. The holder classes BlockViewHolder, UserViewHolder and BlockPlanViewHolder must extend RecyclerView.ViewHolder and accept the possibly-null view. A test should build each of the three adapter variants against its fragment. It should check that createViewHolder returns the matching holder class and that bind fills name, number, region, area and date text without a cast failure. Specifically, for type 1 it should check that the self mark shows only for the current user. For block plans it should check that a null regionName produces the fallback string.